The bottom sheet handler starts its sheet actions through a project helper, CoroutineStartUtils.launchWithFlag, which is called with a null context and a bare flag value of 3. Nobody reading the call can tell which coroutine context or start mode is actually used without digging into the helper. The same pattern appears at launch sites across the app. I want every such launch to state plainly that it runs with the empty coroutine context and the default start mode, using the standard kotlinx.coroutines launch. Sheet behaviour must not change, so the code reads honestly and stays easy to maintain.

Right now BottomSheetHandler picks a sheet action by ordinal and, in most branches, hands a SheetActionBlock to CoroutineStartUtils.launchWithFlag(this.scope, null, block, 3). The byte passed to SheetActionBlock (2, 3, 6, 8, 9, 10) selects which action runs. In the hide branches the launch happens only when sheet.stateHolder accepts Event.Hidden, and the returned TaskHandle is kept so that a SheetCompletion or SettleAction can call onSettled once the job finishes. The ordinal-1 branch skips launching altogether and calls onSettled directly.

The trouble is the helper's signature. A null second argument and a trailing 3 give no hint of what context or start mode the coroutine gets. My reading is that 3 is a mask that tells the helper to fall back to its defaults for both the context and the start parameter, which makes each call equal to a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still want to check the bodies of launchWithFlag and launch in CoroutineStartUtils to confirm they behave that way, because any other meaning of 3, such as a lazy start, would change when the sheet actions run.

I could keep the helper and rename the flag to a named constant. That would still hide a second layer between the caller and kotlinx.coroutines, and several other files use a sibling helper, CoroutineStartUtils.launch, with the same null and 3 arguments. Calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, removes the guesswork and makes every call site look the same, whichever helper it used before. Here that means importing CoroutineStart, EmptyCoroutineContext and BuildersKt and rewriting the six launches. The SheetActionBlock arguments and the surrounding branching stay exactly as they are.

One thing I need to check is the assignment to TaskHandle j. BuildersKt.launch returns a Job, so TaskHandle has to be Job or a supertype of it for these lines to compile and for the completion handlers to attach the same way. I should look at how TaskHandle is declared before relying on that. The SheetCompletion and SettleAction setup, including the VarHandle.storeStoreFence after the fields are filled in, should keep working on whatever job comes back.

Beyond this file, the same rewrite goes into BackupTaskInvoker, ComposeUtils.launchWithState, KeyHandler, ComposeLambda, ActionTask, SelectionRemover and NoteCapture, along with further call sites. NoteCapture stores the returned job in placeJob, which needs the same type check. In ComposeLambda the import block ends up glued to the Shape import on one line. It compiles, but I should tidy it up. Once all callers are converted, I can check whether the CoroutineStartUtils helpers are still used anywhere.

A test should confirm that each ordinal branch still launches the SheetActionBlock with the expected byte, and that nothing is launched when stateHolder rejects Event.Hidden. It should check that onSettled fires only after the launched job completes in the hide and settle paths, and fires immediately in the ordinal-1 path. It should also confirm that the coroutine is dispatched right away rather than lazily, which is the behaviour CoroutineStart.DEFAULT should keep if flag 3 meant defaults.